The room view models only accept non-null String ids. Callers holding nullable room, mic, log or user ids must assert or convert before calling, and a missing id can crash the screen. The mic-place view model should accept nullable ids and pass them through to the repository the way the other room view models will.

Right now RoomMicPlaceViewModel declares getMicPlaceDetail, getRoomStages and getMicMoneyLogs with non-null String parameters. Each one just launches in viewModelScope, collects the matching roomRepository flow and puts every emission into its StateFlow. The startTime and endTime of getMicMoneyLogs are already Long? and are passed on unchanged. The problem is the non-null Strings. The ids that reach these screens are probably nullable, so callers need `!!` or a fallback, and that adds a crash path. Across the room code, the repository and the other view models (GiveGiftViewModel, BaoWheatViewModel, RoomBlackViewModel) are being moved to nullable ids in the same way.

I'll make roomId, micId, logId and userId String? and pass them through untouched, with no guards or defaults here. I'm not adding null checks in the view model, because the repository signatures themselves are being widened. I still need to confirm that getMicMoneyDetail, getRoomStages and getMicMoneyLogs in RoomRepository, and the api methods behind them, also take nullable Strings, or this won't compile. A test should check that a null id reaches the repository unchanged and that the emitted state still ends up in the flow.